The shared flag that tracks whether an interstitial ad is already in flight sits in a holder object named `AppHolder`, which says nothing about its purpose. Rename the holder so that readers can tell it holds interstitial state, and keep the in-flight behaviour exactly as it is today.

In `AdDisplayHelper`, when the code id is not empty and `AdSwitchHelper.isInterstitialEnabled(codeId)` is true, the helper calls `compareAndSet(false, true)` on `AppHolder.inFlight`. The first caller to flip the flag gets `isFirst` as true, and that value goes into `AdHelperConfig`. The logic is fine. The trouble is the name: `AppHolder` suggests a general application holder, but the object only holds an `AtomicBoolean` for interstitial concurrency. I want to rename the object itself to `InterstitialState` rather than add a new object that wraps or aliases the old one. Keeping both would leave two names for the same flag, which invites confusion.

The field stays `@JvmField val inFlight`, so Java callers still read it as a plain static field. Every other reference to `AppHolder` in the project probably needs updating too, and I still need to check those. A test should confirm that the first caller gets `isFirst` true and that later callers get false while the flag stays set.